In PageSelectionHandler.invoke, the parameter and locals have vague names such as obj and intValue, which hide what the values mean. Readers have to trace the casts to see that the argument is a page position. Rename them so the code reads clearly, with no change in behavior.

Today invoke(Object obj) branches on kind. In case 0 it casts obj to Integer, stores it in intValue, and passes that to a new ReelOpenAction together with the ReelsFragment receiver. In the default branch it casts obj to Integer as selected and assigns it to PrivavanPlayer.selectedIndex. The names obj and intValue say nothing about intent. Nearby callbacks, such as ReelDownloadCallback, are getting the same treatment, so naming should be consistent across these Function1 implementations.

I'll rename the parameter to value and intValue to position, since in case 0 it is the reel index handed to ReelOpenAction. I'll keep selected as it is because it already describes its role. Nothing else changes. The casts, the checkNotNullParameter calls, the read of AdState.counter, requireActivity and the return of Unit.INSTANCE all stay as they are. This is a pure rename, so no new test is needed. Existing behavior tests should still pass, and I should confirm that nothing refers to these local names by reflection.